The Privivan ad view has fallen out of step with the native ad view it builds. That component now takes its adapter types from the shared ads package. Its constructor parameters and factory have new names, and the related config field and failure event have been renamed too. As a result, the ad view no longer lines up with what it calls. It should build against the current native ad API again and keep its behaviour: render the leadform or plain template, and report the missing-fallback failure when there is no template. Its coroutine scope should also come from the standard lifecycle extension rather than an in-house helper.

Right now `PrivivanAdView` takes `nativeAdFactory` typed as `PrivivanNativeAdView.Factory`. It creates the native ad with named arguments `adLoadedHandler` and `leadformTemplate`. It looks up the template with `defaultPublisher = adConfig.nativeAdConfig.defaultPublisherId`, and when the template is null it emits `AdEvent2.Failure.NoFallbackProductError`. The native ad class is now `PrivivanNativeAd`. Its constructor names the handler `privivanAdLoadedHandler` and the leadgen template `leadgenTemplate`, and it takes `PrivivanAdConfig` and `AdListener` directly. So every call site in this view has to follow. The view already passes `adConfig` as `PrivivanAdConfig` and `listener` as the response listener, so those arguments only need checking, not changing.

The fix here is to rename things, not to add an adapter layer. I point the default for `nativeAdFactory` at `PrivivanNativeAd.Companion`, the same pattern this constructor already uses for `CreativeEnrichmentConnectionManager.Companion`. Then I pass the renamed named arguments. I could keep a shim factory with the old name, but that would only hide the rename and leave two ways to build the same view. The config lookup moves to `adConfig.nativeAdConfig.fallbackProduct`, still passed as the `defaultPublisher` argument of `getTemplate`. The failure event becomes `AdEvent2.AdError.NoFallbackProductError`. That name fits the comment above it: without a template nothing renders and only the failure is reported. I still need to confirm that `fallbackProduct` has the same type and meaning as the old field. A mismatch there would quietly change which template gets picked.

For the scope, I replace `createLifecycleScope(lifecycle)` with `lifecycle.coroutineScope` from androidx. The helper probably did the same job, but the framework extension is cancelled when the lifecycle is destroyed, and it uses the Main dispatcher by default. That matters here. The leadgen fetch goes to IO, and rendering has to come back to Main because `addView` touches the view tree. I need to check that the existing code switches back to Main explicitly and doesn't rely on the old helper's dispatcher. I also need to check whether anything else still imports `app.coroutines.createLifecycleScope` before I drop it.

Tests should cover three things. First, a null template emits `AdEvent2.AdError.NoFallbackProductError` and adds no view. Second, `getTemplate` receives `fallbackProduct` as its `defaultPublisher`. Third, with leadform enabled, the leadgen template from `getLeadformTemplate(adConfig.slotName, templateId)` reaches the native ad as `leadgenTemplate`, while a null leadgen passes null. A lifecycle-driven test should confirm that destroying the owner cancels the pending leadgen fetch.